ReportHandler declares its reason and submitting state fields and constructor parameters with the opaque e35 type. Callers elsewhere already pass Compose MutableState objects. The class should accept and expose them under that real type, so its contract is readable and matches its callers.

Right now ReportHandler stores a CoroutineScope, a TitledText report API, an ApiClient2 session store and two e35 values, reasonState and submitting, all taken through the constructor. e35 tells a reader nothing. The sibling handlers, ReasonHandler, UserModerationAction and ReportUserAction, are moving their state fields to androidx.compose.runtime.MutableState. Leaving this class on e35 would make it the odd one out, and its call sites would no longer type-check against what they hand in.

The fix is to import MutableState and retype the two fields and the matching constructor parameters, keeping the parameter order. I am not adding a wrapper or adapter around e35, since the other classes retype directly. The body probably only calls getValue and setValue on these states, and MutableState provides both, so that code needs no change beyond the type, but I still need to check it. Whoever builds ReportHandler must now pass MutableState. A test can confirm that a reason MutableState set before the handler is invoked is read back unchanged and that submitting is updated through the same instance.